The view-binding classes and custom views look up their child views through an unclear helper, `r_2.m`, from the `bb` package, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. Every child-view lookup should go through the standard androidx view-binding API. The required-view checks and missing-view reporting must behave the same as today.

`BackHeaderBinding.bind` looks up five children with `r_2.m(root, id)`. They are `additionalHeaderButton`, `backButton`, `contents`, `header` and `txtPageTitle`. Each result is null-checked, all but `contents` are cast, and the first null breaks out of `missingId` with `id` naming the missing view. `contents` is only checked for presence and is not kept. `header` is cast to `ConstraintLayout`. The helper's name gives no hint of what it does. Its call sites are used exactly like a child lookup, nullable by id, so I'm replacing it with `ViewBindings.findChildViewById`. I'm not switching to `root.findViewById`. The androidx helper is the standard view-binding lookup, and using it keeps the bind methods consistent with generated bindings.

The import moves from `bb.r_2` to `androidx.viewbinding.ViewBindings`. The lookup order, the null checks, the casts and the `missingId` label all stay as they are. That way the exception still names the first missing view. The same swap is needed in the other bindings and custom views that call `r_2.m`, such as `ListItemBinding`, `MultiSelectHeaderBinding`, `NoResultsBinding`, `Badge` and `TemplateSelectionDialog`. Some of these still implement `j7.a_2` and should implement `ViewBinding` instead. A test should bind a complete layout and check that every field is populated. It should also drop each required id in turn and check that the reported missing id matches.